When client creation is started more than once, or offline mode takes over while one is still pending, the late result of the older creation can still act. Its error clears the current opening request and may retry, and its success replaces the active client. Late results from superseded creations should be ignored, and any client they produce should be shut down rather than left running.

Right now the anonymous CallbackListener built in createClient handles every result the same way. onError logs, nulls currentChatOpeningRequest and may go on to refresh the token. onSuccess attaches the client listener and publishes the client. Nothing checks whether this listener is still the one stored in callbackListener. A later createClient call, or offlineMode, can replace that field while an older Twilio creation is still in flight, so the stale result clobbers the newer state. ChatClientCreationCallback already compares itself against chatClient.callbackListener on success, so I reuse that same identity check here instead of adding a generation counter or cancelling the Twilio call.

On a stale error I return before doing anything, so currentChatOpeningRequest and the token refresh are left alone. On a stale success I call client.shutdown() so the superseded client does not linger, and I return before attachClientListener. I make the same change in ChatClientCreationCallback: its onError gets the check too, and its existing stale-success return also shuts the client down. Tests should start two creations and check that completing the first one, whether with success or with error, leaves the second's state untouched and shuts down the first client.